When track info opens for a podcast or stream item, the ratings show the previous track's values, not the selected item's. They are refreshed before the track fields are updated. Ratings should match the item whose info is on screen, as they already do elsewhere.

In this Runnable the code closes dialog 3 and saves ratings for the current track. It then calls displayRatingsForCurrentTrack right away, before trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and showingTrackInfo are set. The comment above that call even notes that ratings are shown before the fields change. So the display probably reads stale state and shows the earlier track's ratings. The info listener already does it the other way round: it sets the fields first and displays ratings after. I want the same order here so both paths behave alike.

The fix is to move the display call after showingTrackInfo = true and before showDialog(2). The save must stay first so the old ratings are kept before the fields are overwritten. I'm not adding a second refresh, because that would hide the cause. A test should open info for an item after another track and check that the ratings belong to the new item.